Screens theme their status bar and header through ActionBarUtil, but each one calls the helper under a different name: setupStatusBar, applyStatusBarTheme, setStatusBarColor, styleHeader, applyHeaderTheme, tintIcon, getTitleColor and others. We want every screen to use one consistent set of names. That way the header theming is the same everywhere and easier to maintain.

In this fragment, setupActionBar themes the status bar with ActionBarUtil.setupStatusBar and the header container with setupHeaderBackground. It then tints the back arrow using tintDrawable and getHeaderTextColor. Other screens do the same job with a spread of names, such as applyActionBarStyle, setHeaderBackgroundColor, applyToolbarBackground, resolveToolbarTextColor, and tintIcon with getTitleColor. The cause is naming drift, not a difference in behaviour. Every status bar call site passes the same arguments: context, a null, true, a null, and the organization id, falling back to 0 when there is no user.

I'm settling on setupActionBar and setHeaderBackground, and keeping tintDrawable and getHeaderTextColor. Those last two are already the ones this fragment and several other screens use, so they need no renaming here. I'm not adding wrappers to keep the old names alive, because that would leave the drift in place. Every caller has to move, including the other screens and probably more that still need checking. Because of that, the main check is that the project compiles and that no old name is still referenced. A quick visual check that headers keep their organization colours would confirm nothing changed.